The 认证信息 screen lists the phone, ID-card and real-person verification rows, but tapping them does nothing and their icons never show whether each check is done. In the profile editor, the verified icons can be stale after the user binds a phone or submits an ID card and comes back. Both screens should behave the same way: an unverified row opens its verification screen, a verified row does nothing, and the icons reflect the current state as soon as the user returns. Otherwise users cannot reach verification from 认证信息 and cannot trust what it shows.

Today the editor widget owns an anonymous ViewClickListener in the field certifiClickListener. It looks up the user and router through the presenter, and it handles two rows. On rl_phone_contifi it opens openAuthPhone unless getMobile_auth() is 1. On rl_name_certifi it opens openAuthIdentity unless getIdcard_auth() is 1. The iv_certifi_phone and iv_certifi_name icons are selected in the same data-binding method that fills the progress bar and completion text. AuthInfoActivity has the same rows and wires none of this. Because the logic depends on the widget's presenter, it cannot be reused there as it stands.

I will move the click logic into a standalone CertifiClickListener. It takes the user from BaseRuntimeData and the router from AppController, so it needs no presenter. It also covers rl_real_certifi, which opens openRealPeopleAuth when getReal_person_status() is not 1; that row exists only on 认证信息. The rule stays that only the value 1 counts as verified. The widget's field becomes an instance of this class. AuthInfoActivity attaches it to all three rows and sets all three icons in onResume.

The icons go stale because the verification screens never record success on the cached user. So AuthPhonePresenter sets mobile_auth to 1 after a successful bind, and AuthIdentityPresenter sets idcard_auth to 1 after a successful upload. Both then call AccountManager.onLogin(), which probably persists the change. In the widget I move the two setSelected calls from the binding method into onResume, after presenter.refresh(). Returning from a verification screen then reads the locally updated user right away, without waiting on the refresh. One thing I still need to check is whether refresh is asynchronous. If it is, icons that the server changes later will only update on the next resume.

Tests should cover several things. The 认证信息 rows should open their screens while unverified. A bound phone should select iv_certifi_phone immediately on return, and tapping that row afterwards should leave the user on 认证信息. The editor should show the verifications the server already holds, and tapping a verified name row should stay in the editor. After an ID-card upload, the runtime user should report idcard_auth as 1.